The personal information editor lets a member change only their nationalities and work permits. There is no way to set or correct a birth date, or to say whether they hold a driving licence, even though both are part of the member's profile and show on it. Members should be able to pick their birth date from a calendar and turn the driving licence on or off in this same editor. Changing either should count as an unsaved change, and saving should store it and show it on their profile, just as nationalities are saved and shown today.

Today EditPersonalInformationFragment builds its working profile as a Gson deep copy of getOriginalProfile(). It wires two autocomplete lists, for nationalities and work permits. isEditMode() compares only those two lists with the original. MemberDetails exposes getDateOfBirth() and getHasDrivingLicence(), so the data exists, but this screen offers no control for it. The model also has no setters for these two fields, so I am adding setDateOfBirth and setHasDrivingLicence there first.

The form binding already has a name input and a visibility switch, and I reuse them. The name input becomes the birth date field. I show the date through binding.setText and make the input non-focusable, so the member cannot type free text and a click opens a DatePickerDialog instead. I prefer a picker over a typed field because it guarantees the yyyy-MM-dd shape. The picker starts at the stored date, parsed with DateHelper.INSTANCE.getTimeMillis. If that returns 0 or less, because there is no date or it cannot be parsed, the picker falls back to today. The chosen date is formatted with Locale.ROOT, so digits stay ASCII on every device locale. DatePickerDialog gives a zero-based month, so I add one. The switch writes straight to setHasDrivingLicence. Both controls call getUnsavedChanges().invoke(isEditMode()) after each edit.

isEditMode() also has to cover the two new fields. Date of birth may be null, so I compare String.valueOf of both sides. That way two nulls count as equal and no null check is needed. The boolean is compared with !=. This comparison only works because the working profile is a copy. PhoneFragment currently edits the original itself, so its isEditMode would always see the original equal to the edit. I am switching it to the same Gson deep copy while I touch this area.

One edge case needs a look: the working profile comes back from savedInstanceState, but the binding text is set from profile.getDateOfBirth(), so a picked date should survive rotation. The tests should open the editor on the Nora profile, click the name input and wait for a DatePickerDialog. They should set 1994, month index 4, day 17, press positive, and turn the switch off. After saving, the stored date_of_birth should be "1994-05-17", which pins the month offset and the zero padding. has_driving_licence should be false, and the profile should show the date. A companion test covers saving a phone through PhoneFragment after the copy fix.